The browse-related UI tests have grown repetitive. Several checks are made two or three times: price and return-price labels on list rows, detail navigation from both the grid and the hot list, and pull-to-load-more and refresh on both the try and question tabs. The rules tests also mix styles, comparing enum arrays with one assertion and lists with another. I want these tests trimmed so each behaviour is checked once, in the most fitting place, and written in one consistent style. The suites should be quicker to read and run, and a failure should point to a single cause.

In the rules test, productTypeValueOfMapsTabIndexes compares HttpApi.Type values as arrays using assertArrayEquals. Every other assertion nearby compares Arrays.asList results with assertEquals. I will change that comparison to lists too. Then the assertArrayEquals import is no longer needed, and the failure message prints like the others. The out-of-range loop over -1 and 3 stays as it is. The split checks for 93784, 86399 and 40 days plus 600 seconds already cover day rollover and zero-padding, so I am dropping the zero-seconds row. I should still check whether an all-zero countdown is exercised somewhere else before relying on that. The str_try_details_info spannable check adds nothing new, since it repeats the kind of ForegroundColorSpan check already asserted on the first string, so it can go. The strikethrough price check stays.

In the jobs test, the try and question tab tests each pull refresh_view up to load page 2, then down to refresh, and then open details from both the hot list and the grid. Paging is the slowest and most fragile part, and running it on two tabs tests the same mechanism twice. I will replace both blocks with a comment saying paging belongs with the rules-level paging coverage. I still need to confirm that coverage really exists and asserts the page-2 size and the reset after refresh. If it does not, I must add it and not just drop the check. Each tab will keep one navigation, the hot-list button to assertDetail, and drop the grid click. I will also remove the redundant price and quota text assertions, and merge the two RecyclerView declarations into one line.

Afterwards, each tab test should still pin its item counts, banner page counts, titles, one quantity label and one detail id. The rules test should keep the exact Type order for indexes 0 to 2 and the exceptions for indexes outside that range.